When a health-record picture comes back from the picture picker without having been compressed, the health record preview screen only looks at the compressed path. That path is empty for such images, so they can be lost from the form and fail to upload. Uncompressed picks should be kept and uploaded like compressed ones.

In PreViewHealthRecordActivity, every selected LocalMedia is identified by its getCompressPath(). That path is compared with each thumbnail's image tag when the code decides which views to keep. It is also the path handed to UploadImageTask. If the picker returns an item that was never compressed, that path is probably empty or null. The thumbnail then looks unmatched, so it may be dropped, and the upload task gets a path it cannot use. I plan to choose the path at both places: getCompressPath() when isCompressed() is true, otherwise getPath(). Turning compression back on everywhere would only cover the common route, so I'm not doing that. A small helper would tidy up the repeated ternary, but I'm keeping the fix inline at the two sites.

The test in HealthArchiveTest needs to cover this route. It still adds the first two pictures by clicking img_add_consult. For the third it opens the gallery directly through PictureSelector with PictureMimeType.ofImage() and request code 188, so that picture comes back uncompressed. The test should then check that the symptom image container holds all three pictures and that each one uploads.